The elevator reservation list has three problems. When loading a further page fails, retrying skips that page. When a reservation is deleted from search results, it comes back in the full list. Search results lose the order of the original list. The list should retry the failed page, stay in sync after deletes, and show search matches in their original order.

In the paging callback's onFailure branch, the adapter's load-more state is reset and the refresh spinner stops, but `page` is left as it was. It was probably incremented before the request went out, so the next load-more asks for the page after the one that failed, and those items never appear. I'll decrement `page` only when `isForceRefresh` is false. A forced refresh probably sets the page itself, and decrementing there could push it below its starting value. That part of the request code still needs a look.

The delete callback removes the row from whichever `adapter` was clicked, which can be the search-result adapter. When that adapter is not `mAdapter`, I'll also find the same reservation in `mAdapter.data` with indexOf and remove it there, but only if the index is found, so a missing entry does nothing. In `search`, a HashSet drops duplicates but scrambles the order. LinkedHashSet keeps the de-duplication and preserves insertion order, so I'll fix the stale comment too. Tests should cover retrying after a failed page, deleting from search then clearing the search, and matches keeping list order.